Click logging in the device purchase date screen still goes through its own `clickTracker`, while the rest of the purchase and activation screens are moving their click and event logging to the shared `sessionManager`. Tracking therefore has two sources of truth. Move this screen onto the shared object as well, both in its own click handlers and in the bill document presenter it creates. Clicks must keep reporting the same view, screen name and flow as today, so analytics stays continuous.

Today four click handlers in this activity, `changeToggle`, `goToJalnoTix`, `openTermsAndConditionsLink` and `setDateOfPurchase`, each call `clickTracker.logClick(view, getScreenName(), flow)` before doing their work. `initBillDocumentPresenter` also hands `clickTracker` to the `BillDocumentPresenter` constructor. Sibling activities in the same flow are switching their click and event calls to `sessionManager`. If this screen keeps its own tracker, it is the odd one out, and probably the last thing keeping a separate tracker field alive.

I keep each call exactly as it is and only change the receiver to `sessionManager`: same method name, same arguments, same position in each handler. I don't wrap it in a helper or reorder anything, because the aim is identical output from a consolidated source. In `goToJalnoTix` the `isSubmitEnabled()` guard still comes before the log call, so a blocked tap stays unlogged. In `changeToggle` the flag still flips independently of the checkbox. I'm not touching either behaviour here.

The presenter is the part that needs checking. `BillDocumentPresenter` has to accept `sessionManager` in the argument position where it now receives `clickTracker`. I still need to look at its constructor and at whatever it calls on that argument, and adjust the parameter type if they differ. I also need to confirm that `sessionManager` is reachable from this activity, probably through `BaseBindingActivity`. Once nothing else uses `clickTracker`, the field can go.

A test should pin down three things. Each handler logs exactly once through `sessionManager` with the view, `getScreenName()` and `flow`. `goToJalnoTix` logs nothing when submit is disabled. The presenter receives the same `sessionManager` instance the activity holds.